Editing a company profile on the employer side garbles or drops text that has special characters. If a company description or address contains an ampersand, plus sign, equals sign, spaces or non-ASCII text, the saved profile comes back truncated or changed. For example, "Oil & gas + power services." does not survive, and neither does an address like "Tower 3 & 4, Floor 9". Free-text fields on the company edit screen should be saved exactly as typed and should show the same way when the profile is viewed again.

EditCompany builds the update request as a single query string under /emp/update_company_profile/. Each user field is added raw through getText: group_name, the phone and fax parts, group_profile, address, address2, state, code and group_url. The city text is added raw as well. Because the values are pasted straight into the URL, an "&" in the profile starts a new parameter, so the server sees "Oil " and then a stray key. A "+" is probably read as a space, and a raw space or a Farsi character may break the request outright. The cause is missing percent-encoding of the parameter values.

The smallest fix that keeps the current GET-style call through BaytServiceManager is to wrap each free-text value in URLEncoder.encode. Registration already sends its fields as a postValues map, so moving this screen to POST is an option. That would mean changing how the request goes through BaytServiceManager, and that code still needs a look before I touch it. Encoding in place is contained. I leave country_code, city_code and the integer corp values unencoded because the code builds them itself from ISO codes and numbers. The one-argument encode is deprecated and relies on the platform default charset. On Android that is probably UTF-8, which is what the Farsi text needs. Empty fields encode to empty strings, so their behaviour doesn't change.

A test should edit group_profile to "Oil & gas + power services." and address1 to "Tower 3 & 4, Floor 9", then submit and reload the view. It should assert that both strings come back exactly as typed. That pins down both the ampersand and the plus handling.